Two test classes each keep their own copy of the same callback that records what AdLoader answered: the card count, the ad count and whether a draw entry came, or "failed". The copies can drift apart, and a fix to one would be missed in the other. There should be one shared recorder that both tests use.

AdActionsTest has a private static helper, record(List<String>). It returns a NewsLoader.LoadCallback<NewsResponse> that appends "items ads drawEntry?" on success and "failed" on failure. NewsFeedTest builds the same anonymous callback inline inside its load(...) helper. The formats match exactly, so the assertions in both classes depend on one string shape that is written in two places. I want a single definition. NewsFeedTest already owns the AdLoader answer format, since its load helper and its assertions such as "failed" live there, so that is where the recorder belongs. I will pull the inline callback out into a public static record(List<String>) and have load pass record(answers) to loadAds, keeping its await and idle logic as it is.

In AdActionsTest I then delete the private copy and add a static import of NewsFeedTest.record. The NewsResponse and NewsLoader imports were probably there only for that helper, so I drop them. I still need to check that nothing else in the file uses those imports. Making a test class's method public is a small coupling, but it is cheaper than adding a separate helper class for one method. Behaviour stays the same, so the existing assertions in both classes are the tests.